The PDF object accessor that returns the indirect object behind a reference is called `getRoot()`, which wrongly suggests a document or tree root. Code that releases, replaces or follows referenced objects (page contents, media boxes, font files, catalog entries, page-tree parents and kids) reads misleadingly. The accessor should carry a name that says what it returns, with every caller using it and behaviour unchanged.

In PageImpl, `getRoot()` is used in four places. When the media box is an indirect object, it reaches the shared object and sets the new box there, so every page sharing it sees the change. When content is inserted, it finds the old content stream to release or to wrap. There are three cases: an existing array with `index < array.getCount()`, a single stream at index 0 that is released and replaced, and any other index, where the old stream and the new object go into a new two-element array with the old one first. In every case the call means "give me the indirect object this entry refers to, or null if it is direct". The name says none of that. Other callers make the same mistake: font classes drop old FontFile/FontFile2 objects, Catalog reads Metadata, Outlines and StructTreeRoot, PageNode resolves Parent and Kids, and PageResolver compares reference indices.

I am renaming the call at each site to `asIndirectObject()`. This matches existing accessors such as `asStream()` and `isIndirectObject()`, rather than adding a wrapper helper that keeps the old name alive. The semantics must not change, including the null return that several callers check. Whether PageImpl's array path can pass null to `releaseObject` deserves a separate look. Every remaining `getRoot()` caller elsewhere in the project also still needs updating. Tests should confirm unchanged behaviour: the shared media box is updated in place, and content insertion at index 0, at a later index and into an array gives the same structure and releases as before.